The `MainActivity` helper classes hold their back-reference in a field named `this$0` and route every call through it. That name says nothing about what the field holds and makes the code hard to read. The field should use a plain, descriptive name so the code is easier to maintain, and behaviour should stay the same.

The class `MainActivity$1` is a Runnable. It stores the activity in a field called `this$0`. Its `run` method calls `httpAttributeRequestWithCache(false)` and `httpRequestQueue()` through that field, then sets `shareClickListener` on `titleRightButton`. The behaviour is fine. The problem is the field name, which is unclear and inconsistent with a readable codebase. I will name it `activity` and assign it as `this.activity` in the constructor. Leaving it as is, or adding comments to explain `this$0`, would leave the noise in place.

This only works if the sibling helper classes change together. They reach the activity through their parent's field, and nested ones such as `MainActivity$15$1$1` chain through `parent.parent.activity`. Every class that refers to `this$0` on a `MainActivity` helper needs a look before I finish. A test should check that running this Runnable still triggers both requests and attaches the share listener to `titleRightButton`.